The privacy overlay still reads and writes its "PrivacyAccept" flag through the old settings helper. Other classes are moving their flags to one shared preferences store. Acceptance should be stored in that same store, so it stays consistent with the rest of the app's settings.

Right now PrivacyDialog checks NFSetting.GetBool("PrivacyAccept") when it is shown. When the flag is set, it skips the overlay, calls OnCompliance and then the callback. Otherwise the accept button calls NFSetting.SetBool("PrivacyAccept", true) before removing the view. Other classes, such as the tracker and the launch activity, now keep their flags in PrefsStore. That store is backed by the "nf_setting" SharedPreferences file through AppHolder. I want this dialog to use that store too. Then there is one place to read and write settings, and the old helper can probably go away.

The change is a direct swap. PrefsStore.getBoolean defaults to false, which matches "not yet accepted". PrefsStore.putBoolean uses apply(), so the write is asynchronous but is seen right away by reads in the same process. Users who accepted under the old helper are the edge case. Whether NFSetting used the same "nf_setting" file still needs a look, or those users may see the overlay again. A test should check that accepting sets the flag and that the next show skips the overlay and still calls the callback.